The video service still reports the current channel ID from a static field on the old FaceVideoPresenter. Calls now go through FaceVideo2Activity and the call manager, so that field can be stale or empty. getChannelId should return the channel of the call in progress, or null when there is none. Its logging should use the standard LogUtil calls.

At present VideoServiceImpl.getChannelId returns FaceVideoPresenter.OooO00o. This is a static field on the old presenter, and its name gives no clue what it holds. startVideoActivity already launches FaceVideo2Activity, and the newer code takes call state from CallManager.getInstance().getCallOperator() and its call bean. The old static is probably no longer kept in step with the call that is really running. Callers asking through the provider could get a channel from an earlier call. I will read the channel from the current call operator. When getCallOperator() returns null there is no call in progress, and I return null, which the comment should say. The import of FaceVideoPresenter then goes. The logging calls move from the unclear LogUtil.OooO to LogUtil.i with the same tags and messages.

I still need to check that CallManager.CallOperator exposes getChannelId, or whether I should read it through its call bean. I also need to check how callers of getChannelId handle null. A test should confirm that getChannelId returns null with no operator and returns the operator's channel during a call.